The channels click listener in the TV guide builds its deferred "open channels" action on a project-local lambda base class, action interface and void-result singleton. It should use the standard Kotlin function types instead, matching the other click handlers and actions, so everything interoperates with Kotlin callers.

Right now TvGuideChannelsClickListener.onClick defines a local OpenChannelsAction that extends BaseLambda, implements Action, calls super(0), and whose invoke calls TvGuideChannelsListFragment.onChannelsClicked(fragment) and returns VoidResult.INSTANCE. That action is then passed to runWithCheck with false. Other files (the refresh listener, the second channels listener, the player actions) are moving to kotlin.jvm.internal.Lambda, Function0 and Unit in the same way. If this one stays on the local types, whatever consumes the action probably expects a Function0, and this listener would no longer match it.

The fix is to extend Lambda, implement Function0, keep super(0) as the arity, and return Unit.INSTANCE. I only swap types, so invoke still calls onChannelsClicked once and the runWithCheck call with false stays as it is. I need to check that runWithCheck's parameter type accepts Function0. A test should confirm that a click runs through runWithCheck, that the action calls onChannelsClicked on the fragment, and that it returns Unit.